In the radio settings screen, the switch preference's click handling casts the preference to a local variable named `variable`. That name says nothing about what it holds, so the on/off logic is hard to follow when reading or maintaining it. Please give it a meaningful name without changing how the radio toggle behaves.

The handler checks that switchPreference is not null, then casts it to SwitchPreference and stores it in a local called `variable`. It uses that local to read isChecked(). By the existing comment, isChecked() still holds the old value here. The handler then calls setChecked(true) after changeChannel(), or setChecked(false) after releasePlayer(). A generic name like `variable` forces the reader to trace back to the cast every time, and the comment about the inverted meaning of isChecked is already tricky. I'll rename it to `radioSwitch`, which names what the object controls.

This is a pure rename inside one method. The cast, the title changes, enabling listPref and the play-button image updates all stay the same. I'm deliberately not merging the two references, so switchPreference still gets setTitle calls while the cast local handles the checked state. Folding them together would be a separate cleanup. Existing tests of the toggle should pass unchanged. The thing to confirm is that turning the radio on and then off still flips the title and the checked state correctly.